Watch progress is not reliably kept. Saves are scheduled after each change, but the progress store has no routine that actually encrypts the records and writes them to preferences. The continue-watching rail also shows no posters: poster addresses are thrown away unless they are catalogue page URLs, and real posters sit on image hosts. The store also no longer builds against the current series model, whose field names have changed. Wanted: progress that survives a restart, written only when something changed and retried after a failed write, and poster images that appear whenever their address is an allowed fetch URL.

The constructor sets up a single-thread ScheduledThreadPoolExecutor and a DebouncedSaver around SaveTask(20, this). Close queues one last save and then shuts the executor down. But nothing in this class does the write itself. Probably SaveTask with code 20 calls back into the store, so the store needs a write method for it to call. I will give it one write routine. Under the store's lock it takes a snapshot of the records. Outside the lock it encrypts them with AES/GCM, using the existing key from getOrCreateKey and AAD. It then stores the result under PROGRESS_KEY as the prefix, the base64 IV and the base64 ciphertext, joined by colons. Doing the cipher work outside the lock keeps callers on the main thread from waiting on crypto.

To avoid rewriting identical data every time a debounced save fires, I add a dirty flag that the write checks and clears inside the same synchronized block as the snapshot. If prefs is null it returns without clearing anything. If encryption or the edit throws, it sets dirty back to true so the next save tries again. If a record changes while a write is encrypting, the mutation marks the store dirty again and a later save picks it up. I still need to check that every method that changes recordsByKey sets dirty under the lock. Otherwise the write becomes a no-op and progress is lost. The initial load should probably leave dirty false.

The executor currently uses threading.NamedThreadFactory with an integer argument. I am switching to the NamedThreadFactory that takes a thread name and a priority, so the save thread is identifiable as "geny-progress" and runs at normal priority. Which class that name resolves to after the import goes needs confirming when I build.

Posters are dropped because both isValid and the record builder require UrlGuard.isPageUrl for a non-empty posterUrl. That check matches catalogue pages, which poster images are not. Both places should use UrlGuard.isAllowedUrl instead, the general fetch policy: https only, a real host name, the default port and no user info. The two checks must change together. If only the builder changed, a stored record with a poster would fail isValid on the next load. The MAX_URL_CHARS limit in the builder stays as it is, and an empty poster is still accepted.

The series model has renamed fields: seriesPageUrl is now url, seriesTitle is title, bookId is sourceId, firstSerial is episodeOffset and genre is category. The builder has to read the new names. The title is still truncated to MAX_STRING_CHARS. The category is still accepted only when it matches GENRE_PATTERN and passes SearchUtils.isValidTag. The episode count is still the larger of episodeCount and the size of the episodes list. Other users of the series model probably need the same rename.

Tests should cover the write routine. Calling it when the store is clean leaves preferences untouched. After a change, the value has three colon-separated parts, starts with the prefix, and decrypts back to the snapshot in order. A forced encryption failure leaves the store dirty. For posters, an https address on a non-site host survives both building and validation. An http address, a non-default port or an address literal becomes "" when the record is built. A record is built correctly from a series that uses the renamed fields.